After a city or country is picked from the suggestions and saved, that pick stays remembered. Typing something else and pressing search again saves the old pick a second time. In the STD screen, a pick made in one mode (code or name) carries over after switching to the other mode and can be saved there. Name mode also leaves the text in the field after saving. A search should only ever save a suggestion picked since the last save or mode switch.

Right now `cityName` is set only by a dropdown pick, and nothing resets it. In the city fragment and the ISD activity, a save clears the text field but keeps `cityName`, so the next search click with typed text like "Mysuru" or "Narnia" passes the digit check and calls `addStdCodeDetail` or `addIsdCodeDetail` again with the stale pick. That probably adds a duplicate row. In the STD fragment, `action_a` and `action_b` switch `stdFlag` but also keep `cityName`. The name branch does not clear the field after saving either.

I will null `cityName` after every successful save and on both mode switches. I will also clear the field in the name branch so both branches behave the same. Using the typed text instead of the pick is not an option here: the code is looked up from `cityStdCode` by the chosen key, and free text may not match any key. With a null `cityName`, the existing catch path handles it. The STD fragment then shows the "No Matches Found.Please check entered details" toast, while the city fragment and ISD activity swallow the exception silently. That matches the existing comments, which I will update.

The tests need to pin down several things:
- Typing a new name after a save leaves the row count unchanged.
- A name pick followed by a switch to code mode and a search leaves the list adapter null.
- Searching again right after a code save raises the toast.
- After a name-mode save the field is empty.
- Typing "Pune" and searching does not change the count of 2.

The old count assertion moves after that check.